The audit log search page under alerts has no test showing that event descriptions containing markup come out HTML-escaped in its results. The event details page is already checked for this. The search results should be checked the same way, so a regression there is caught.

In AuditEventsTest, the test already inserts an audit row through GenAudAloAuditLogTable.insert with the description "Role A<b> added", dated 1999-06-01 10:00. It then asserts that event_details.jsp renders this as "Role A&lt;b&gt; added". The same stored text probably also shows up in /alerts/aud_search.jsp when a search covers that date. Nothing checks that page's output, so the escaping there is not pinned down.

I plan to reuse the same inserted row rather than create new data. I'll post to aud_search.jsp with doit=srch_audit_log and a from/to date of 06/01/1999. That narrow window keeps the search targeted on the markup row. Then I'll assert the body contains the escaped form. I still need to confirm that the search page really escapes descriptions and that this date format matches what the page parses. If it doesn't, the page needs fixing as well, not only the test.